The factory that supplies the audience HTTP client speaks in types with unclear names: its get() and static provider return z_2, and the logging interceptor parameter is typed kp.a_2. Anyone wiring or reading the network graph has to guess that these are an OkHttp client and an HTTP logging interceptor. The audience client factory should declare OkHttpClient and the OkHttp logging interceptor directly. It should read like the other client factories in the network module, with no change to how the client is built or checked.

Right now get() pulls the context, logging interceptor and NetworkAudienceInterceptor from their providers on every call. It casts the logging value to kp.a_2 and hands all three to the static provideOkHttpClientAudience. That method delegates to NetworkModule.INSTANCE, runs the result through Preconditions.checkNotNullFromProvides, and casts it to z_2. Nothing about the behaviour is wrong. The problem is that the declared types hide what is really flowing through: an OkHttpClient and an okhttp3.logging.HttpLoggingInterceptor.

I want to keep the factory's shape exactly as it is: the per-call provider reads, the null check, and the NetworkAudienceInterceptor cast. I will only retype it. I'll import okhttp3.OkHttpClient in place of xo.z_2, return OkHttpClient from get() and the static method, and take the logging parameter as okhttp3.logging.HttpLoggingInterceptor, cast that way in get(). I could leave the unclear types and add a comment, but that would not help anyone calling the static method from the module or from tests. I'll also update the comment that mentions narrowing to z_2 so it names OkHttpClient. The casts still throw ClassCastException if a binding yields a different type, so the logging provider probably needs to be bound to HttpLoggingInterceptor. I still need to check NetworkModule.provideOkHttpClientAudience and confirm its signature accepts these types.

The timeline, rest, parse and long-time-out factories use the same z_2 and kp.a_2 pattern, so they get the same retyping to keep the module consistent. Any callers still using the old types need a look too. A test should build the graph and check that the audience factory returns a non-null OkHttpClient. It should also check that a null from the module still fails the provides check.